The user service's getter for handed-over values (intent forms, group chats, cached client config, photo paths) is named as if it read persisted settings. It actually reads the app's in-memory extras and can take a value away. Callers should use a name that says so.

Today every caller goes through getSetting(key, flag) on the user service, for keys such as "intent_form", "living_photo", "real_person_images", "groupChat" and "auth_version". The flag decides whether the value is taken away: the navigator and chat tests call it with true in teardown purely to drop "auth_version". This camera test passes false so it can read the form, the photo and the image list without consuming them. These values are hand-offs between screens, not user preferences, so "setting" misleads anyone reading the screens or tests. I want to rename the accessor to getExtra and keep the signature and semantics exactly as they are.

I could keep getSetting as a deprecated alias. That would leave two names for one store, so I would rather move every caller at once. The callers include GalnoRioPresenter, both recommend fragments, GroupChatActivityCMM and the test suites. The compiler will flag any I miss. Since behaviour should not change, the existing assertions here are the check: the avatar URL, the living photo matching getReal_person_url(), and the two JPEG images should all still hold.